Pulling to refresh on the feed doesn't really start over. The old stories stay on screen with the first page added again, or paging acts as if the end was already reached. After a refresh the feed should show only a fresh first page and scroll-loading should work again.

Right now the refresh runnable in FragmentFeed's onRefresh waits 1500 ms. It stops the spinner, hides footerView and assigns `list = new ArrayList<>()` before calling LoadStories. The adapter was built around the original ArrayList, so it probably still holds that old instance. The reassignment never empties what the ListView shows, and the new first page probably lands in a list the adapter never sees. Also, isLastItemReached is never reset. If the user has already scrolled to the end, paging stays switched off after a refresh.

I'll clear the existing list in place, call customListAdapter.notifyDataSetChanged() so the view empties right away, and reset isLastItemReached before LoadStories. Handing the adapter a new list would need a setter, and clearing is simpler. Discussions has the same onRefresh bug and gets the same fix. I'm not sure LoadStories resets lastVisible on its own for the first page, so I'll check that. A test should pull to refresh after reaching the end and assert that only the first page is shown and scrolling loads more.